The app's shared helpers are split across two classes: the settings class that reads preferences, and a second, oddly named AppSettings2 that holds the selected city, the saved cities, day and hour lookups, refresh requests and the drawing helpers the pages share. Every fragment, the big icon page among them, has to know which of the two holds what. I want a single settings class that the pages use for all of this, with no change in what any page shows or does, so the code is easier to follow and maintain.

FragmentBigIcon reaches into AppSettings2 for almost everything outside the weather fetch. It reads the selected weather id to look up the current GeoPoint, both when it fills the screen and inside IconLoadTask. It asks for a weather refresh when the last fetch time lies in the future. It renders the weather glyph through createTextBitmap with WeatherFont.ttf. It scales the picture drawable to 220 dp through dpToPx. It also keeps a helper field that is built at declaration and rebuilt in onResume when it is null. None of this needs to behave differently. The only problem is that these helpers live in a second class alongside AppSettings.

I plan to fold those helpers into AppSettings and point every caller at it. AppSettings then has to bring in the Bitmap, Canvas, Paint, Path and RectF drawing types and the weather data types Day, GeoPoint, Hourly, WeatherInfo and WeatherRepository. It must also drop its private constructor, because this fragment, FragmentAnalogClock and FragmentDaysCirce all create an instance with new. I could instead keep AppSettings2 as a thin forwarding layer, but that leaves two names for one thing, which is the confusion I am trying to remove. A straight rename at each call site is mechanical and easy to check.

In this file every static call moves to the new owner: getSelectedWeatherId, requestWeatherRefresh, createTextBitmap and dpToPx. So do the helper field and the null check in onResume. The arguments stay as they are, including the application-context calls made from the background task. The same rename applies in FragmentAnalogClock and FragmentDaysCirce, and probably in other classes still to be checked. If AppSettings2 is removed, any remaining reference will show up as soon as the project compiles. The moved methods must keep their signatures exactly, for example createTextBitmap with the font name, bold flag and color, so that no caller needs more than the class name changed.

A test should confirm that the project builds with no references to AppSettings2 left. It should also confirm that dpToPx returns the same pixel size for the 220 dp icon at a given density, and that createTextBitmap still produces a bitmap for the glyph. Finally, it should check that the refresh request still fires when the stored fetch time is ahead of now.